The launcher's test harness has no game servers running, so nothing exercises the server list's online counts. Tests need live servers answering on known ports with known player counts and names, so the list can be checked for entries like "Основной (5/20)" next to offline ones.

Right now the shared start-up in Launcher makes a temporary home, writes launcher.properties with server=1, radio=1, volume=70 and shaders=true, starts the stub LauncherSite on a free port, and opens Start against launch.php. No game server is listening, so the combo box of servers can only show bare names. The new status test expects "Основной (5/20)" and "Творческий (12/50)" with "Тестовый" left plain, and index 1 selected because server=1 in the config.

I'll bring up two stub servers through a GameServer helper before the site and launcher start. That way they are already answering when the launcher first polls. They go on fixed ports 25601 and 25602 because the site stub's server list probably points at those addresses rather than at ephemeral ports. That mapping still needs a check. The third server has to stay down so it shows without counts. The test should pin the exact strings, the order, and the selected index.